The game should also run as a desktop build on a current libGDX with the LWJGL3 backend. At the moment the main menu scene does not compile against that version. It scales its button font through a BitmapFont call that newer libGDX no longer has, and it imports IconButton from a package path where the class is not found. Fixing this lets the desktop build and the tests load the main menu.

In its compact layout, MainMenuScene squeezes the main buttons. It shrinks them to 90% width and 80% height, and it calls mainButtonStyle.font.setScale(1, 0.8f) so the text matches. In newer libGDX, BitmapFont keeps its scale on its BitmapFontData, so the same call has to go through font.getData().setScale(1, 0.8f). The visual result is unchanged. The same rewrite is needed everywhere a font is scaled. StageButton, Level022, Keyboard's Dial and StagesManager all do this, so I'll update them together rather than add a wrapper helper for one renamed call. The IconButton import also has to point at the engine.entities.gui package, where the class lives. That class is also gaining a picture-only constructor whose icon may be null.

A scaled font is shared by every user of that instance. StagesManager notes that getFont returns a new instance, and I should probably check that this holds for the main menu's style font too. A test should at least load MainMenuScene under the desktop harness, to pin down that the scene builds and its buttons get their reduced sizes.